The Bluetooth send helper in the settings screen spells out full package paths for BluetoothService and for Android's Toast, even though the comment next to it says they are the same BluetoothService as the import. This makes a short guard hard to read. Clean it up to use the short names, with no change in behaviour.

Today safeSend checks BluetoothService.currentState against ConnectionState.CONNECTED using com.robot.firefighter.bluetooth paths. When not connected, it shows an Arabic warning toast through android.widget.Toast and returns, so nothing is queued and no success toast appears. Otherwise it calls send(cmd) and, if successMsg is non-null, shows that toast. The comment itself notes that BluetoothService is already imported, so the qualifiers add only noise. I can shorten them to BluetoothService and Toast. The logic, the early return and the message text all stay the same. I'll also trim the comment so it only describes the not-connected case.

One thing to check: the file has to import android.widget.Toast. If it doesn't yet, I add the import. I must not pick up some other Toast by accident. In MainActivity, updateOneSensor has a matching android.widget.TextView in its parameter type. Switching it to TextView also needs a TextView import there. This is a pure refactor. Any test should still confirm that nothing is sent and no success toast shows when disconnected, and that send runs with the optional success toast when connected.